Several identifiers across the app have misleading or misspelled names. Examples are a Context parameter called "thisonDestroy", a boolean check named as if it returns a count, and locals such as "zalberaAplicaion", "tls_and_stsrp" and "currentTimel". Readers get confused by them. These should get clear, correctly spelled names, and behaviour must not change.

In OVAPreferences, removeConfidentialPrefs takes a Context named thisonDestroy and passes it straight to removePreferences along with the list of confidential keys. The name seems to describe a caller's situation rather than what the parameter is, and that is unclear. I'll call it context, which matches the plain role it plays. This is a local rename only. The method signature's type is unchanged, so callers need no edits, and the list of removed keys stays as it is.

The same cleanup goes into sibling files. getNumberOfBridgesWithNumber returns a boolean, so it becomes hasBridgeWithNumber, and I update its doc comment and the one call site in OVAIncallActivity. I also rename zalberaAplicaion to application, tls_and_stsrp to tlsAndSrtp, and currentTimel to currentTime. These are all private or local names, so there is no API ripple. I should still check that nothing reflects on the renamed private method. No new test is needed beyond confirming the build passes and existing behaviour, such as which preferences get cleared, is unchanged.